When the pending screen downloads translated phrases, both response handlers open a fresh SnappyDB instance every time, even if the application already holds one. Repeated downloads can clash with the database that is already open. The phrases should be saved into the existing application-wide database, and a new one should be opened only when none exists yet.

Right now both success paths in PendingActivity, after a successful translated-phrase response, call DBFactory.open(PendingActivity.this) unconditionally. They overwrite NailSpaApplication.getInstance().snappydb with the new handle. If the app already opened the database, that earlier handle is dropped without being closed, and a second instance points at the same store. That probably causes lock errors or a leaked native handle, and other code may still hold the old reference. The fix is to read the shared snappydb first and fall back to DBFactory.open only when it is null, storing the result back on the application.

I'm keeping the shared-field approach instead of opening and closing a local DB per call. The rest of the app reads phrases through that application field, and closing it here would break other readers. The same change is needed in both handlers because they are duplicates. Lookups by namespace should behave the same. This reuse probably assumes nothing else closes the shared handle without nulling it, which still needs a look. A test should run the download twice and check that the second run reuses the same DB object and that the phrases are readable afterwards.